The live room's chat shows each danmaku as plain text. There is no way to act on one. Each message should appear as a chat bubble, with emoticon texts like "[dog]" shown as their images. Touching a bubble should open a menu that can copy the danmaku, open the sender's space, @ the sender, or block them.

Right now EmoticonUrlCache holds only a MutableStateFlow, urls, which maps emoticon text to a url. The actions coroutine fills it by merging each fetch into a copy of the map and assigning the copy. The new bubble needs that map as collected state. It also needs a way to find bracketed texts inside a danmaku. So I'm turning the object into EmoticonStore, which holds emoticonMap plus one precompiled non-greedy pattern, \[(.*?)\]. That keeps the pattern from being compiled for every item.

Both fields get @JvmField because the bubble lambda, ChatMessageItemLambda, is probably called from Java-style code and should reach the fields directly, not through getters. The rename means the merge in the actions coroutine has to switch to emoticonMap. LivePlayerScreen also needs a callback for user clicks so that navigation can open "space/<uid>". A test should check three things. The bubble shows "TestUser: text". 复制弹幕 puts exactly that text on the clipboard and closes the menu. 去TA的个人空间 opens space/1001.